Tests need to check that a stream whose statistics page is missing is not queried again when track info is opened a second time. The test HTTP server today records only whether any request arrived, not how many. Without a count, a repeated fetch goes unnoticed.

The test server counts every requested path down on the `requested` latch, which starts at one. The latch tells a test that the first request came in, but it stays at zero after that, so it cannot tell one request from several. The new test opens track info twice for a stream whose "7.html" page answers as HTML "Not found". It must assert that the server was hit exactly once, so the second lookup has to reuse what the first learned.

I will keep the latch, because existing tests wait on it, and add an `AtomicInteger` that the handler increments next to the countdown, before any gate is waited on. That way a request held at a gate is still counted. It is atomic because the handler may run on more than one server thread. I leave the field package-visible like `requested` so tests read it directly. I also extend the comment to say requests are now counted. The test pins down that `requests` is exactly 1.